Our presenters and several activities subscribe to network requests through a project-specific ActionConsumer type rather than RxJava's own Consumer interface. This in-house wrapper adds a dependency every screen has to import, and it makes the subscription code read differently from ordinary RxJava usage. We want the comic list, chapter list, comic detail, tags, search and chapter download screens to subscribe with RxJava's standard Consumer directly. What each success and error callback does must not change: the same view methods are called, the same toasts appear, and ignored errors stay ignored.

In ComicListPresenter, every request chain ends the same way: retryWhen with a RetryHandler, the ioMainTransformer compose, an autoDisposeConverter, and then subscribe with two anonymous ActionConsumer instances. One handles the value and one handles the Throwable. The success callbacks forward to the view through showBookUpdateCount, showComicList with the captured type, or showIndexList. The error callbacks differ. One toasts the throwable's message, the comic-list ones deliberately do nothing, and the index list calls showError. Other presenters and activities follow the same pattern, and some of them import ActionConsumer from the unnamed package.

The need is to stop routing these callbacks through ActionConsumer and use io.reactivex.functions.Consumer, which is what the subscribe overloads accept anyway. Each anonymous class already overrides accept(T) throws Exception, which matches Consumer's signature exactly. So the change amounts to swapping the type name and importing Consumer. The bodies and comments stay the same. That includes the note that comic-list failures never reach the view and the "忽略错误" comment. Before I do this everywhere, I still need to check whether ActionConsumer does anything beyond implementing accept, such as logging or catching, because any such behavior would quietly disappear.

The code style suggests I could also convert these to lambdas. I'm keeping anonymous classes instead. The file spells out type witnesses like this.<List<ComicInfo>>autoDisposeConverter(), which suggests the project is written without relying on lambdas or inference. A minimal type swap also keeps the review focused. I'm also not reworking ActionConsumer to extend Consumer, since the aim is to stop depending on it at all.

Some things need care. ComicListPresenter has no ActionConsumer import to drop, so it probably resolves the type some other way, and I should make sure nothing leftover still references it once it's unused. The error Consumer still has to be passed on every subscribe. Dropping it would send errors to RxJava's global error handler instead of the silent or toasting paths. The same replacement is needed in SearchActivity, TagsPresenter, ComicDetailPresenter, ChapterListPresenter and ComicDownloadChapterActivity. The detail presenter goes through bindLifecycle rather than autoDisposeConverter, but its subscribe takes Consumer the same way. Any remaining users elsewhere in the project need a search before ActionConsumer can go.

A test should pin down that each success path still reaches the same view method with the emitted value. For showComicList, that includes the correct type. It should also pin down the error paths: the book-count failure shows a toast with the throwable's message, comic-list failures don't touch the view, and index-list failures call showError. A compile of all touched files confirms no stale ActionConsumer references remain.